When the server responds to the like-for-points request with an empty body, or with a body that isn't valid JSON, the response handler crashes instead of telling the caller the request failed. The caller should get its normal failure callback, with the usual failure message, in those cases.

In `onResponse` I read the body with `response.body().string()` and hand it straight to `new Gson().fromJson(resStr, BaseResult.class)`, then call `callback.onSuccess(baseResult.message)`. This can go wrong in two ways. Gson throws a `JsonParseException` (or one of its subclasses) on malformed input. It can also return null, which I expect for an empty string; in that case `baseResult.message` throws a NullPointerException. Either way the exception escapes the callback thread and the UI never hears back.

I'll treat both outcomes as one case: catch `JsonParseException`, set the result to null, and on null call `callback.onFailer("点赞增加积分失败")` and return. That failure text should match the one the failure path already uses; I still need to confirm it. I'm keeping the current behaviour where any parseable body, even with an error HTTP status, counts as success, and I'll update the comment to say that. Tests should cover an empty body, a non-JSON body like an HTML error page, and a valid body. The first two must hit `onFailer` only, and the last must still pass `message` through.